The distance-difficulty mixin hooks name their parameters with opaque single letters, and the comments explaining the example calculation refer to them. This makes it hard to see that the long slot carries the distance from spawn rather than a time. The parameters and comments should read clearly without changing any behaviour.

Right now `DifficultyMixin.distanceDifficulty` takes `(Difficulty difficulty, long l, long m, float f, ...)`. Its comment walks through an example using "l 2000". On the other side, `LevelMixin` captures `@Local long l` and `@Local float f`, then builds a `DifficultyInstance` with the spawn distance in the level-time slot. That slot reaches `calculateDifficulty` as the first long. In the difficulty hook the first long is therefore really a distance, while in the level hook the captured long is the inhabited time. Both are named `l`, which invites confusion.

I'll rename the difficulty hook's first long to `distance` and update the example comment to match. The arithmetic stays identical: base plus id times increment, plus the integer-divided distance over `distanceScaling` times `scalingIncrement` times id, capped by `maxDifficulty`. The early return when `distanceScaling < 1` also stays. I'll leave `m` and `f` alone, since their meaning here matters less.

The paired level hook needs its locals renamed to `inhabitedTime` and `moonFactor`, and its comment reworded. `@Local` captures by type, so renaming probably doesn't affect injection, but that's worth confirming. No behavioural test changes; the existing behaviour should simply still hold.